The callbacks in SquareBottomView2 (the grid item click listener, despatch, handleErrorInfo, sendErrorInfo and despatchCount) have parameters named arg0 to arg5. Nothing in the names says which value is the request code, the list position, the error text or the cost. That makes the 1702 publish path and the error handling hard to follow and easy to break. The same parameters should carry names that say what they hold, in line with the sibling views that implement the same callbacks. The comments that describe the parameters should be updated to match. Behaviour must not change at all.

Today the grid listener in SquareBottomView2 takes (parent, arg1, arg2, arg3) and uses arg3, the row id, to choose the operation. It ignores a negative id and treats 0 as the picture entry. despatch takes three Objects and three ints under numbered names and posts a Message. For request code 1702 it puts the second Object in obj and the fifth argument in arg1, because the handler casts obj to FriendDinamicInfo and uses arg1 as the list index. For any other code it puts the first Object in obj, and it always sets what to the code. handleErrorInfo posts what 100000 with the error text, the result code and the request code. sendErrorInfo posts PUBLISH_ERROR with the item, the message text and the two cost values in the bundle. The code and the position go into arg1 and arg2. The doc comments explain all of this in terms of numbered arguments, so a reader has to count positions to check it.

Nothing is broken. The problem is legibility: the positional names make the 1702 special case look arbitrary. I will give each parameter the meaning it carries. In despatch these are object, object1, extra, type, arg1 and arg2. In handleErrorInfo they are err, code and type. In sendErrorInfo they are info, code, err, position, costJewel and costBean. despatchCount becomes count, arg1, obj and obj1. I keep arg1 and arg2 for the two trailing ints of despatch because their meaning depends on the request code. MasterViewDisciple uses exactly the names object, object1, extra, type, arg1 and arg2 for its despatch, and err, code and type for handleErrorInfo. Matching them keeps the implementers of what is probably a shared callback interface consistent. Giving the 1702 ints a code-specific name would mislead readers on every other code.

One trap is that after the rename, arg1 in despatch means the fifth parameter, not the second Object. The 1702 branch must read message.obj = object1 and message.arg1 = arg1, and the comment has to say "item in object1, position in arg1". It must not keep the old wording, or it would now describe the wrong parameter. The same care applies to the handleErrorInfo comment, which should name type as the request code that the handler checks for 1702 and 600/601.

In the click listener I cannot rename the int parameter to position. The body already declares a local int position cast from the id. Java rejects a local that redeclares a parameter, so I name the parameter itemPosition and the long id. The body keeps keying off id, with the id >= 0 guard and the position == 0 picture check as they are. I am not switching it to use the adapter position, because that would be a behaviour change and not a rename.

Parameter names are not part of Java signatures, so overriding and every caller of despatch, handleErrorInfo, sendErrorInfo and despatchCount are unaffected. No call site needs touching. The only risk is inside the bodies: each use must still point at the same positional parameter. I will check each assignment against the old position. The same kind of rename is going through the other views, such as the master views, the gift type item and the pager adapters. Those are separate edits that need no coordination with this file beyond using consistent names.

A test should pin the message contents. despatch with code 1702 yields what 1702, obj equal to the second argument and arg1 equal to the fifth. Any other code yields obj equal to the first argument. handleErrorInfo yields what 100000 with obj, arg1 and arg2 taken from its three arguments in order. sendErrorInfo yields PUBLISH_ERROR with the item, the code in arg1, the position in arg2, and the "msg", "costJewel" and "costBean" bundle entries. A click with a negative id should still do nothing.